In app.data2, RxJava types are imported under misleading aliases. Maybe is renamed SingleOnScheduler and Completable is renamed SingleTask. Both names suggest a Single, which does not match what these factories actually return. The code and KDoc should use the real RxJava type names, so readers know the emission semantics at a glance.

PaletteSingleFactoryImpl imports io.reactivex.rxjava3.core.Maybe as SingleOnScheduler. Its create() returns SingleOnScheduler<*>, built from fromCallable over paletteDao.findLastUsed() and subscribed on scheduler. The KDoc already says the chain "completes empty when there is none", which is Maybe behaviour. The alias name suggests a Single, and a Single errors on no value instead of completing empty. I'm dropping the alias so the import, the return type and the factory call all say Maybe.

This has to happen together with the PaletteSingleFactory interface, whose create() signature and KDoc use the same alias. The same cleanup fits the Completable-as-SingleTask aliases in the canvas-duplicate and palette-sync factories, and the ApiClient/PaletteFetcher aliases in PaletteSyncFactoryImpl. Only names change; there is no runtime change. A compile check covers it, plus an existing test, if any, that an empty DAO result completes without emitting. I'll keep the class name PaletteSingleFactory for now, since renaming it would touch callers that I haven't checked.